The project has moved to a new shared base library, and the city picker dialog no longer builds against it. It still uses the old base-activity layout declaration, the old click-listener helper, the old application context accessor, and the old shared view model fields for the selected province, city and county IDs and names. It needs to build and behave as before on the new foundation. Separately, tapping the first area in the dialog can crash when the title bar holds only the "请选择" placeholder. That first tap should add the title instead.

Right now CityDialogActivity overrides a `layoutId` property and registers the cancel button through `ViewUtils.setClickListener`. On every item click it writes the chosen ID and name through `appViewModel.selectedIds` and `appViewModel.selectedNames` setters. The title adapter colours its text through `MyApplication.appContext`. All of these come from the old base library. The sibling screens I'm moving at the same time, ClassActivity, HomeFragment and FeedbackActivity, use the same replacements. The base activity now has a `getLayoutId()` function and click registration goes through `StatusBarHelper.setOnClickListeners(this, ...)`. The application context is `MyApplication.context`. So this file should follow the same pattern rather than invent its own.

For the shared selection state, the view model now probably holds the IDs on `schoolRequest` through `setProvinceId`, `setCityId` and `setCountyId`. The names sit on `region` as plain writable `provinceName`, `cityName` and `countyName` properties. I'll map each level one-for-one so the when-branches on `type` 1, 2 and 3 keep their meaning. Province and city still trigger `viewModel.loadAreas` for the next level, and county still finishes with `appViewModel.selectArea`. I should check that whoever reads those names and IDs later reads them from the new fields too. Otherwise the picker writes somewhere nobody reads.

The real behavioural bug is in the title-bar bookkeeping. The code reads `titleList[titleList.size - 2]` to find the previous title before the trailing placeholder. When the list holds only the placeholder, that index is -1 and the lookup throws. The fallback path catches only `ArrayIndexOutOfBoundsException`. A Kotlin list lookup out of range is only guaranteed to throw `IndexOutOfBoundsException`, and the array variant is just a subtype. Whether the subtype appears depends on the list implementation and runtime, so the first tap can escape the catch and crash. The existing comment even admits this mismatch. It also says the index is -2 when it is actually -1.

I could rewrite the block with an explicit size check instead of relying on the exception. That would be cleaner, but it changes the control flow of a piece that also handles same-level replacement, and this is a migration pass. The smallest correct fix is to widen the catch to `IndexOutOfBoundsException`, which covers both cases. I'll keep the insert-before-placeholder logic and correct the comment to say -1.

Edge cases: if the list has a previous title, the new area is inserted before the placeholder, and the old title is removed only when its `type` matches. This keeps one title per level. If `titleList` were ever empty, the fallback `add(titleList.size - 1, ...)` would also throw. This probably never happens because `defaultArea` seeds it, but that is worth confirming. The title adapter's highlight still compares against the literal "请选择", which must match `defaultArea.name`. That stays unchanged.

A test should cover a few things. The first province tap with only the placeholder present must add the title without throwing. A second tap on another province must replace the first rather than stack. A full province-to-county path must leave the three IDs on `schoolRequest` and the three names on `region`. It should also confirm that the cancel button still reaches `onClick` through the new click helper.